Screens that need to start a meet right away, or open member invitation, cannot do it through Navigator. Today it resolves only the generic fragment-host activity and throws for any other code. Callers such as the new team profile and member profile screens need one shared way to reach both destinations, so none of them builds the intent itself.

Navigator.getActivity knows only ACTIVITY_FRAGMENT_HOST, which maps to MXStackActivity. Any other code throws IllegalArgumentException. So there is no code for the invite screen, and no helper that opens the live meet fragment. Each caller would have to build the intent itself. I am adding a new invite code mapped to InviteMembersActivity, and using the value 3 for it. Before I settle on 3, I still need to check that other code does not already use it. I am also adding navigateToMeet(Context, Bundle). It routes through UIDevice.showAdaptiveUI with the fragment-host activity and LiveMeetFragment, so the meet opens like any other hosted fragment rather than in a dedicated activity.

Null args should mean a meet that starts now. LiveMeetFragment probably needs to handle a missing argument bundle, and that still needs a look. Because the context may not be an Activity, showAdaptiveUI already adds FLAG_ACTIVITY_NEW_TASK. Tests should pin three things: getActivity(3) returns InviteMembersActivity, unknown codes still throw, and navigateToMeet starts MXStackActivity with LiveMeetFragment's class name as the fragment extra.